On the group mapping screen, long-pressing a row can open the edit/delete dialog with another mapping's details. Saving or deleting then acts on the wrong group, sub-group or vehicles, and a successful delete briefly drops the wrong row from the list. This probably happens whenever the list on screen no longer lines up with the loaded data. Separately, picking a group and sub-group that is stored more than once starts one vehicle load per copy instead of one. The dialog should always act on the row that was pressed, and each selection should load once.

The long-press handler copies the pressed row into shared fields (grpName, mapId, grpid, vehCode, vehId, subgrpName1, subgrpId and others) by reading mgrpList.get(position). editReq and deleteReq read those fields later. The position comes from the list view, so it indexes what group_mapping_adapter displays. That is probably not always the same as mgrpList, for example when a filter narrows the rows. When the two differ, every copied field belongs to another mapping. The delete success handler has the same fault: mgrpList.remove(position) removes whatever mapping sits at that index in mgrpList.

I will fetch the row once with group_mapping_adapter.getItem(position) and read all the fields from that one bean. This also removes the repeated get calls. For the delete, I will remove that bean from mgrpList instead of removing by index. Removing by object only works if the adapter holds the same MasterBean instances as mgrpList, or if MasterBean defines equality sensibly. I still need to check that. The full reload through groupMappingReq still runs straight after and replaces the list, so any mismatch would only show briefly. I could try to keep the two lists in sync instead, but asking the adapter directly is simpler and does not depend on how it filters. The sibling action-mapping and SOS screens get the same per-row change so all three behave alike.

The create-dialog loop walks mgrpList looking for the chosen group and sub-group. On an exact match it switches to Update mode and queues a vehicle request, but it never stops. A duplicated pair therefore queues one jsonArrayRequest1 per copy, and the last reply to arrive decides what is shown. Breaking right after adding that request to the queue makes the loop stop at the first exact match, as the edit dialog's loop already does. I will update the comment above the loop to say this. The break applies only to the exact-match branch. The same-group, different-sub-group branch is left as it is.

Tests should open the screen with two mappings of the same group, such as a second sub-group holding a different vehicle. The dialog created from an exact pair should load vehicles once. Long-pressing a row, including after the visible rows differ from mgrpList, should edit or delete that row's mapping on the server, which vehiclesOf can check. After a delete, the surviving row should still be the other mapping.